The login and subscription fragments get their host activity through getLifecycleActivity() instead of the standard Fragment accessor. This reaches the activity in an unusual, non-obvious way that ties these screens to something other than the platform fragment API. We want every one of these screens to obtain its activity the ordinary way, with unchanged behaviour: dialogs, error reporting, toolbars, window background, keyboard handling and the phone-billing helper should all work as they do now.

In SubscribeByPhoneFragment the host activity is reached through getLifecycleActivity() in two kinds of place. One is the "already a user" dialogs passed to UiUtils.showDialog, both in the restore path and in the normal path. The other is the USER_NOT_FOUND branch of onError, which casts the activity to StartBaseActivity to report the failure. Its parent, LoginByPhoneFragment, does the same when it sets the window background, builds MobileOperatorBilling, installs the toolbar on AppCompatActivity and fetches the InputMethodManager. LoginByExternalUrlFragment and CompleteRegistrationFragment follow the same pattern. Where getLifecycleActivity() is defined, and why it was used, is unclear. It probably comes from a superclass or a library helper rather than from the standard fragment API, so I still need to look at BaseFragment.

The cleanest fix is to call getActivity() directly at every call site. I prefer that to keeping a wrapper, because a wrapper would hide which accessor is in use and keep the odd dependency. The casts to StartBaseActivity, StartActivity and AppCompatActivity stay as they are, so each fragment still assumes the same kind of host. getActivity() can return null once a fragment is detached, and getLifecycleActivity() may have acted the same way. Callbacks such as the restore subscription or the runOnUiThread posts could fire late, so I am keeping the current null handling unchanged rather than quietly changing it.

The replacement has to be complete across all the fragments, and the other files that change with this one probably need a sweep for leftover calls. A test should check that the subscription dialogs still show and that the USER_NOT_FOUND error still reaches the activity's onError with the default subscription message.